The server-to-server adapter has no test for its own-ad flow. When the S2S endpoint returns an ad whose markup is the network's own creative, touching the ad should bring up the adapter's overlay. Touching the overlay should dismiss it and report the close: the ration's click-count field gets the close marker and the impression host is contacted. Today only the plain landing-click path is tested, so a regression in the overlay or its close reporting would go unnoticed. I want a test that pins down this behaviour end to end.

The existing S2S test stubs the ad endpoint, mediates to the S2S ration and drives a landing URL through the WebView client's shouldOverrideUrlLoading. It then checks that the click was counted and that the click tracking path was hit. Nothing exercises the other branch, where the returned ad carries its own HTML and a touch on it is meant to open the adapter's overlay rather than navigate. That branch has its own state: the overlay's visibility and the close report written into the ration's cc field. It is probably the easiest part to break without noticing.

I am writing the test against the adapter as it already stands, so no production code changes. I stub "/s2s" with an ad element whose html child is escaped markup. I assert that the WebView was loaded with the unescaped markup through loadDataWithBaseURL, which confirms the response was read as an own ad. After showing the page, I take the adapter from mogoAdapterList. I send an ACTION_DOWN to the WebView and an ACTION_UP through the layout's onInterceptTouchEvent, because the layout probably decides on a click when it sees the up event. I could call an overlay-showing method directly, but going through real touch dispatch checks the wiring the user actually hits.

The test then pins down four things. The overlay is VISIBLE after the tap. It is GONE after an ACTION_DOWN is dispatched to the overlay itself. The ration's cc equals "/1?". A request reaches the impression host, and because that request is probably sent off the main thread, I poll for it with TestAds.waitFor instead of asserting at once. I leave the landing-click assertions out here because the neighbouring test already covers them.

Since the new test builds several MotionEvents and compares View visibility constants, I import MotionEvent and View. I also shorten the fully qualified MotionEvent usage in the existing Casee test so the file reads consistently. That edit does not change what that test does.